The Jantari tab places the wrong kind of bet. Jantari should be played on the jodi numbers in both of its tabs, but today it builds a grid of panna numbers and records the bets as Single Panna. In a market's Jantari tab, entering 20 on the first cell and 40 on the sixth should record two Jodi Digit bets, on 00 and 05, from a grid of one hundred jodi cells. Separately, the test market fixtures use real-world market names. They should use neutral ones, such as Sunrise, Noon Day and City Bazar, everywhere the tests refer to them.

JantariFragment extends OpenGameFragment and hands its constructor arguments straight to the parent, gameId included. So whatever game id the market's tab builder gives the Jantari tab decides which number set the grid shows and which bet type is sent. In the two-tab market the test exercises, the grid fills to 120 entries. The bets come back as "Single Panna 127 40" and "Single Panna 120 20", meaning index 0 is 120 and index 5 is 127. That is a panna list, not the jodi numbers Jantari is meant to be played on.

The fix I want is narrow. JantariFragment should always use game choice "2", the jodi game, and ignore the gameId it receives. One alternative is to change the tab builder in GameCategoriesActivity so it passes "2" for Jantari tabs. But Jantari shows up in more than one shape: a single extra tab in the two-tab market, and both "Jantari Open" and "Jantari Close" tabs in a market like Sunrise. Each of those call sites would need the same care, and the builder's gameId probably still matters for the other tabs. Pinning the value inside the fragment covers every caller at once. I'll leave a short comment saying Jantari is played on the jodi numbers in both its tabs, so the ignored parameter doesn't look like a mistake.

Edge cases I need to check in the new behaviour. First, the grid should fill to exactly 100 view models, and JantariFragment.jantariViewmodels is a static list, so stale entries from earlier tabs would throw the count off. Second, cells 0 and 5 should map to "00" and "05" with the leading zero kept. Third, the summed total should still read 60 for 20 and 40. Fourth, the wallet should still drop from 1000 to ₹940 after submitting. The bet log should then read "City Bazar Jodi Digit 05 40" followed by "City Bazar Jodi Digit 00 20", in that order. The Sunrise part of the same test has to keep passing unchanged apart from the name. That means two things stay true: the toolbar title and the "Jantari Close" label at position 3, and tabs 2 and 3 are still JantariFragment instances while tab 1 is exactly OpenGameFragment.

The renaming is mechanical but wide. Kalyan becomes Sunrise, Milan Day becomes Noon Day, and Delhi Bazar becomes City Bazar. That covers every market(...) call in this test class, the comment about the home page's first row, and the expected bet strings in the double-digit ordering test and the single-digit tile test. The names have to match whatever the mock server returns, so that fixture needs the same renames. HomePageTest checks the first market name and the marketName extra on each row's intent, so it changes as well. I'll search the rest of the project for any leftover old names.

Nothing in the double-digit flows changes besides the names. The closed-market, stale-market and deactivated-member checks keep their messages: "This Market Betting has been closed", "Market Betting closed", and the deactivation text. The wallet amounts stay the same too.

While I'm in the tests, I also want the drawer test to follow the shared link one step further. Opening it in MainActivity should store the sharing member's id, "1", as "referid" in the CustomerDetails preferences. The tests should then pin four things: the 100-entry jodi grid, the Jodi Digit bet type with zero-padded numbers, the order of the recorded bets, and the renamed markets flowing through from the home page to the bet log.